The live score adapters contain local variable and parameter names that are misspelled or say nothing about their contents. Examples are `childPosititon`, `infalInflater`, `childText` for an object that is not text, `headerTitle` for a header object, `vie1`/`vie3` for inflated views, and `number` for a screen width. Anyone reading or changing this code has to work out what each name actually holds. I want these names corrected so they describe their values. Behaviour must stay exactly the same: no change to layouts, casts, null handling or what gets shown.

In the expandable adapter, `getChild` takes a parameter spelled `childPosititon`. It looks up the header's id in `_listDataChild` and then indexes into the result. `getChildView` stores that result in `childText`, although the value is cast to `ExpandableItemContent` and is never text. It inflates the content cell through a local called `infalInflater`. `getGroupView` does the same with a `headerTitle` that is really the group object, and casts it to `ExpandableItemHeader`. Nothing here is broken at runtime. The problem is that these names mislead a reader. "childText" and "headerTitle" suggest strings, and a reader might expect a `toString` or a setText call.

The fix is purely a rename. The parameter becomes `childPosition`, which also matches the name `getChildView` already uses. The objects become `child` and `group`, matching the methods that return them, and the inflater becomes `inflater`. I could rename to more specific types, for example by declaring `child` as `ExpandableItemContent` and casting once. That would change where a ClassCastException could be thrown and when, though, and the existing comments say outright that the casts happen without type checks. Keeping the `Object` declarations and the repeated casts means the control flow stays exactly as it is. Tightening the types can be a separate, deliberate change.

The same clean-up applies to sibling adapters. In the live scores adapter and the summary details adapter, each branch of `onCreateViewHolder` inflates into `vie1`, `vie2` or `vie3`. Every branch returns right away, so each can simply use `view` without any scoping clash. In `LiveScoresAdapter`, `number` holds `Utils.getScreenWidth((Activity)context)`, so `screenWidth` is the honest name for it, and `widthSize` is still half of it. The Activity cast and the fallback to the away layout stay untouched. Other files probably have similar names, and I will sweep them in the same way.

On edge cases, a rename can only go wrong by shadowing or by missing a use. In `getChildView`, the method parameter is already called `childPosition`, and the local `child` does not collide with it. In `getGroupView`, `group` does not clash with any field I rely on, but I should check that the class has no field named `inflater`, `child` or `group` that the new locals would hide. `getChild` is an override, so renaming its parameter does not affect callers.

No new behaviour needs a test. The existing rendering should stay identical. A quick check would confirm that expanding a group still inflates `live_score_expandable_content_cell` with the match summary, that a null child or null header still leaves the inflated views untouched, and that score cells keep their half-width sizing when there are two or more items.